Image messages in the chat list are drawn with a circular crop, as if they were avatars, so photos lose their corners and look wrong. They should keep their normal shape. There is a second problem: when a message has no known sender, the sender avatar can keep a user id tag from a recycled row, and tapping it can open the wrong user.

Right now, in ImgHolderView, the message image `img` loads through ImageLoad with setCircleCrop(true) on both paths: the short local file handle path (a file:// URI) and the remote content URL path. This call was probably copied from the avatar loading code. A photo in a chat bubble should not be cropped to a circle, so I'll pass false in both branches. I'll keep the placeholder as it is. Turning the crop off here is enough, and the image loader itself doesn't need to change.

The avatar tag is a separate bug. senderAvatar gets the userId as its tag only when userEntity is non-null, and nothing clears it otherwise. The comment says onClick casts the tag to int and falls back to an IM id lookup when the tag is null. A holder reused from an earlier row can therefore keep a stale id. I'll add an else branch that sets the tag to null. A test should bind a row with a user and then one without, click the avatar, and check that the IM id lookup runs. It should also confirm that image messages render uncropped.